Non-ASCII values in the portal's configuration file get mangled when it is loaded through ConfigManager.setProperties. The file is UTF-8, but the resulting properties hold garbled characters. Accented or non-Latin values should come through exactly as written in the file.

Right now setProperties reads the whole file into a byte buffer and decodes it correctly as UTF-8 into a String. It then calls properties.getBytes() with no charset, which re-encodes using the platform default, and feeds those bytes to Properties.load via a ByteArrayInputStream. The InputStream form of load reads bytes as ISO-8859-1, so any multi-byte character is split into several wrong chars. On platforms whose default encoding can't represent a character, it may already be lost at the getBytes step.

Passing getBytes("UTF8") doesn't help, because load(InputStream) still treats each byte as Latin-1. The simplest fix is to hand the already-decoded String to load through a StringReader. That way no second encoding step happens, and the ByteArrayInputStream import goes away. Backslash \uXXXX escapes still work with the Reader form. A test should load a file with a non-ASCII value and compare it to the expected String.